In the information list's response listener, the callback parameter is named dRequest, which is unclear and reads like a leftover from other code. Rename it to a plain, descriptive name so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

The onResponse callback in inforRequestListener takes an InformationRequest called dRequest. Its body hides the spinner and completes the pull-to-refresh. When there is no adapter yet, or starList has none, it builds an InfoAdapter over the returned infors and sets it. Otherwise, if page is greater than 1, it appends the new infors to the existing list, and if not, it replaces the list. The "d" prefix has no clear meaning here and makes the reader wonder whether some other request type is involved. Naming the parameter request, after its type, is the simplest clear choice.

This is a pure local rename within the method, so every use of dRequest inside onResponse has to change together. The parameter is local to the method, so other code should not be affected, though I'll check that nothing else in the file uses the old name. No test needs new assertions beyond confirming that first-page, replace, and append behaviour stay the same.